The composable and modifier helpers in the order print screen, and in several other UI files, are typed against a local Modifier2 type and its companion rather than the standard Compose Modifier. Callers that hold a real androidx Modifier cannot pass it straight into helpers such as applyBorder, applyBackground, GradientBox or ProgressBox, and the chains built inside these composables do not line up with the rest of the Compose code. I want these signatures and local variables to use the standard Compose Modifier and Modifier.Companion throughout, with no change to layout, drawing or composition behaviour.

Right now this class declares its modifier parameters, return types and locals as Modifier2, and it reaches Modifier2.Companion as the empty starting point for chains. The logic built on top is ordinary Compose work. It applies a border when the width is positive, or when bit 4 of defaultsMask ties enabled to the width. It stacks border, background and clip in applyBackground. It builds padded, weighted and test-tagged modifiers for the print, labels, delivery, edit, tender and complete buttons and for the header icons, and it materializes each row and box modifier through ChoiceDispatcher before the node is emitted. None of that depends on Modifier2 being a separate type. It only needs something with then() and a Companion.

The problem is the type split. Some sibling files already refer to Modifier2.Companion through a local ModifierCompanion type, and the refunds package imports both unnamed.Modifier2 and unnamed.ModifierCompanion. So the project carries its own modifier hierarchy next to androidx.compose.ui.Modifier, and anything that crosses between them needs the types to match. I plan to switch to androidx.compose.ui.Modifier by importing it at the top of the file and using Modifier and Modifier.Companion wherever Modifier2 and Modifier2.Companion appear today.

One alternative is to keep Modifier2 and adapt at the boundaries with a wrapper or cast. That would leave two parallel types and push conversions into every composable, which is worse than a mechanical rename. Another is to change only the public signatures such as applyBorder, applyBackground, GradientBox and ProgressBox and leave the locals alone. That does not work either: the locals are assigned from helpers like LayoutModifiers.weightHorizontal, BigDecimalConverter.padding, AmountDistributor.background and ChoiceDispatcher.testTag, and those presumably return the same modifier type the rest of the project moves to. Changing everything in one pass keeps each file consistent.

What I have to get right is that behaviour stays identical. The mask checks, such as defaultsMask & 4, the 0x12492493 skip test, and the per-slot changed masks used to decide whether a remembered ActionWrapper is rebuilt, must not change at all. The same goes for the order of then() calls. In applyBackground the chain is still border from applyBorder, then the optional alignment border (with Modifier.Companion as the fallback when alignment is null), then background, then clip. Parameter names such as modifier2 in GradientBox and ProgressBox can stay as they are, since the rename only concerns the type.

Beyond this file, every place that constructs or consumes these modifiers must move together. That includes ProductItemContent, RefundComposables, whose refundScreen takes a modifier and which drops its Modifier2 and ModifierCompanion imports, SpringbigLoyaltyDialogs, and probably the helper classes whose return types must now be androidx Modifier. Whether Modifier2 and ModifierCompanion can then be deleted still needs a look once every reference is gone. BackgroundSpec, passed to then() in applyBorder, presumably has to be a Modifier element for that call to compile, so I should check it too.

Since the change is a type rename, the build is the main check. For tests, I would pin down applyBorder's contract: with a width of 0 or less and enabled false it returns the input modifier unchanged, and with bit 4 set and a positive width it appends a border element. I would also confirm that the test tags the UI tests rely on still resolve: BtnPrintPackingReceipt, BtnPrintLabels, BtnPrintDeliveryReceipt, BtnEdit, ConfirmAndTender, Complete and MenuIcon.